In the goods list, rows that show a discounted item can look wrong. The struck-through original price can lose its other text styling. When a recycled row is reused for an item with no store distance, it can still show the previous item's distance. Each row should show only its own data.

In the adapter's getView, the original price gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with the strike-through flag alone, so flags the TextView had before are dropped, probably including anti-aliasing. The fix is to OR the strike-through into getPaintFlags() and set the result back with setPaintFlags. That keeps the existing flags, and setting it again on every bind does no harm. GoodsAdapter and ActivityCategoryGoodsList use the same pattern and need the same fix.

The distance branch sets text only when distance is non-null. Rows come from convertView and get reused, so a row whose item has null storeinfo or a null distance keeps the old text. I'll add an else branch that clears the text. The truncation to four characters stays as it is. A test should bind a row with a distance and then rebind it to an item without one, and check that the distance text is empty. It should also check that the strike-through flag is set and that the view's earlier paint flags are still there.